Several coroutine blocks around the main view model carry names that do not describe what they do. The one named for creating a device actually updates an existing device by id. The one named for loading a string actually marks the bill as paid. The payment-submission block has a stray numeric suffix, and its underlying function names its parameters as invoice, transaction and receipt, although callers pass duration, payment method and reference. Anyone reading the view model or its tests is misled. Each block and helper should be named for its action, and behaviour must stay the same.

This file wraps view-model actions as classes implementing suspend (CoroutineScope) -> Unit, and each class forwards its constructor fields to a helper. CreateDevice forwards id, name, powerWatt, quantity, priority and hoursPerDay to a top-level CreateDevice helper. That helper does not create anything: it calls repository.updateDevice(deviceId, request). Its parameters are also declared as quantity, hoursPerDay: Int, category and power: Double, so the names no longer match the values arriving in those positions. Because DeviceRequest is built positionally, the repository probably still gets name, powerWatt, quantity, priority and hoursPerDay in the right order. The same pattern applies to SubmitPaymentRequest2: its helper names the arguments invoiceId, transactionId and receiptUrl but receives durationMonths, paymentMethod and transactionReference, and passes them on in that order. MainViewModelLoadStringTask calls vm.loadString(), which the bill-paid flow relies on.

The problem is naming, not behaviour. I will rename the helpers to UpdateDevice, SubmitPayment and markBillPaid, and give their parameters the names the callers already use. Here, the wrapper classes take the same names and call the renamed functions. I am renaming rather than adding comments because these names appear in imports and in ViewModelTest, where the test that saves "Frigo" and then changes it to "Congélateur" should say "update". Positions and types stay exactly as they are, so every value still lands where it does today.

Renames like these ripple outward. Every import in the test file has to follow: UpdateDevice, SubmitPayment, markBillPaid, and the related renames made alongside, such as saveInitialIndex, DeleteMeterReading and DeleteUsage. The meter-reading task file also changes, becoming SaveInitialIndexTask and SaveReadingTask. saveDevice keeps its argument order but gets meaningful parameter names, because its comment already warns that DeviceRequest is positional. Other call sites of the old names probably exist in screens and still need a look. One small point: the new SubmitPayment helper takes transactionReference as a nullable String and applies orEmpty(). This wrapper passes a non-null String, which is fine. The unused completion parameter stays as it is.

Tests should pin down the unchanged behaviour under the new names. The device test should save a device, call UpdateDevice with "Congélateur", and check that the single device's name has changed before removing it. The readings test should set the initial index, add a reading, delete it with DeleteMeterReading, and then mark the bill paid. A payment submission should still clear both messages before it sets its own result.